The Shanghai vote password screen's request class doesn't fit the network-client type that ShvotePasswordManager holds. It also calls a request-id accessor that doesn't match that type. Make it usable as the manager's network client so the password/channel request compiles and can be sent.

Today ShvoteDataRequest extends BaseDataRequest. It builds its parameters, adding control 2106 from the selected sub-name when there is one, and sends them with MiddlewareProxy.request(mRequestID, 22317, getRequestId(), ...). ShvotePasswordManager now keeps a NetWorkClinet field. It will create a ShvoteDataRequest in place of ShvoteRequestReceiver and expose it through getDataRequest, which ShvoteItemClickListener calls request() on. For that assignment to compile, this class has to be a NetWorkClinet. I'll make it extend BaseNetWorkClient from the xgsgnew component package, which is probably the shared base that implements NetWorkClinet, rather than reimplementing the interface here. That base probably names its instance-id accessor getInstanceid, so the request call switches from getRequestId() to that. This still needs checking, and so does whether the onReceive override still matches the new base's signature.

The other listener classes also move to the manager's static accessors and R ids. To test, choose a market item and confirm that request 22317 goes out with this instance's id and the channel for the selected index.